Dp-to-pixel conversion is split across two helpers: DimensionUtils and DpConverter2, and in some places DpConverter too. Call sites mix them, sometimes within a single expression. All conversions should go through one helper, so that sizing behaves the same everywhere and the redundant one can eventually be retired.

Right now HeaderCTARecommendButtonComponent sizes the recommend button with DensityUtils.roundToPx(DimensionUtils.dp(36)), and only when UGSettings.enableURTRModule() is on. Other callers already pair DimensionUtils.roundToPx with DpConverter2.dp or dpToPx. A few still use the older DpConverter. The duplication is the real need. I standardize on DpConverter2 rather than DimensionUtils because DpConverter2 already supplies dp and dpToPx at many of these call sites. Here I swap DimensionUtils.dp for DpConverter2.dp and the import with it. Rounding still goes through DensityUtils.roundToPx, and the 36 and the flag check stay as they are.

The same swap has to be made in every file that imports DimensionUtils. Elsewhere, DimensionUtils.roundToPx becomes DpConverter2.roundToPx. I still need to confirm that DpConverter2.dp returns the same value DimensionUtils.dp did, for example for 0 and for negative inputs like -40. A test should check that the button size and the paddings come out the same in pixels as before at a couple of screen densities.